The market recommendation card shows the wrong thing in two situations. When both recommendation categories come back hidden, the card still becomes visible as an empty white block, even though the empty-state analytics event has already been sent. Inside each recommended item the fields are mixed up: the price slot shows the item's title, the title slot shows its raw item id, and tapping an item passes its price to the click handlers instead of its id. Users should see nothing when there is nothing to recommend, and each item should show its real price and title and open the correct item.

Right now bind() binds both category holders. If neither holder's container is visible, it calls showEmpty(). It then falls through and sets the outer container to VISIBLE no matter what. showEmpty() calls removeAllViews() on the container and reports the tpId, sellerId and logicArea event. The result is a visible container with no children. Worse, the category holders' views are gone for good, so if this cell is rebound later with real data there is nothing left to show it in.

I want showEmpty() to hide the container with GONE and leave its children alone, and I want bind() to return right after calling it. That way the non-empty path still reaches the final setVisibility(VISIBLE), and a cell that was empty and is rebound with data shows up again, because its children are still there. Keeping removeAllViews() and only skipping the visibility call would leave the view tree broken on reuse, so hiding is the better fix. The analytics report inside showEmpty() stays where it is. Its doc comment and the one in bind() need to describe hiding instead of removing.

In bindItem, three fields are wired to the wrong places. The root tag is set to item.price, and the comment says both click listeners read that tag as the item id. The price view gets item.title, and the title view gets item.itemId. I'll set the tag to item.itemId, and I'll gate and fill the price view with item.price and the title view with item.title. Each field still goes INVISIBLE when its value is empty. The listeners probably cast the tag to a String id. I should look at them to confirm they don't expect anything else.

Tests should pin down four things. When both categories are non-visible, the container ends up GONE and the empty event fires exactly once. When at least one category is visible, the container is VISIBLE. Rebinding an empty cell with data makes it visible again. And for an item, the price view shows price, the title view shows title, and the root tag equals itemId. The cases where price or title is empty should still leave the matching view INVISIBLE.